In the cancel-devices result screen, view setup goes through throwaway local variables and explicit casts: the title bar and confirm button are each cast into a temporary, stored in a field, then used through the temporary. This is noisy and out of step with the cleanup across the account screens. It should assign the fields directly and keep behavior unchanged.

In CancelDevicesResultFragment, initTitle casts the result of findViewById into a local CommonTitle, copies it into titleBar, and calls initView on the local. The view setup that follows does the same for the confirm Button before attaching its click listener. The locals add nothing. Probably the fields are already typed as CommonTitle and Button, so the generic findViewById can infer the type from the assignment, and the casts can go too. I am assigning straight into this.titleBar and this.confirmButton and calling initView and setOnClickListener on the fields. That matches how the sibling fragments and activities are being tidied in the same pass.

I am leaving the resultIcon and resultText lines alone, casts included, to keep this focused on the two spots that use the temporaries. Behavior should not change: the same ids are looked up, initView gets the same arguments, and the same listeners are attached in the same order. There is nothing new for a test to pin down beyond the screen still inflating and the title and confirm actions responding as before. The main thing to check is that each field's declared type still matches the view in the layout, because without the cast the mismatch now shows up at assignment.